The binding classes' static inflate and bind factories pass raw numeric layout ids such as 2131558572 to ViewDataBinding. Those numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, and the factories would then silently inflate or check against the wrong layout. Each factory should refer to its layout symbolically, so it stays correct across builds.

In PreviewBinding, every factory hardcodes the literal 2131558572 as the layout id. That covers both inflateView overloads, which go through inflateInternal, and bindView, which calls bind. The comments already say that all of these factories use the same layout id. With a literal, nothing ties that number to the preview layout. Once the resource table is regenerated with different ids, inflate could load some other layout, and bind would check the view against the wrong id. The sibling bindings have the same problem: MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3, ActionBinding2, and probably others.

The fix is to import is.torratia.canary.R and use R.layout.preview in all three places. aapt then keeps the id in sync and the compiler catches a missing layout. I am not writing a single shared constant in each class, because the generated R field already is that constant. The whole change depends on a preview layout resource actually existing under that name, and I still need to check that it does, along with the names for the other bindings (map_3, form_fields, profile, list_3, action_2).

Behaviour otherwise stays the same. The root, attachToRoot and bindingComponent arguments pass through unchanged, and the casts stay as they are. A useful test inflates through each overload and through bindView on an inflated root, then asserts that the returned binding type matches and that no wrong-layout exception is thrown.